The distributor profit fragment, and its sibling fragments, overrides lifecycle callbacks and calls framework helpers through unclear one-letter names like a(...) and g(...), not the standard Fragment API names. That is hard to read, and against the standard Fragment API these overrides probably fail to compile or are never called. The fragments should use the normal lifecycle and helper names so that attach, create, view inflation and toolbar titles work as intended.

Right now DistProfitFrag stores its arguments through fragment.g(args) in newInstance. It overrides four overloads of a(...), taking a Context, a Bundle, an inflater/container/Bundle triple, and a View plus Bundle. It sets the toolbar title with a(R.string.profit). These overloads differ only by parameter type, and one of them is really a resource-string lookup, so the intent is unclear. Against the standard Fragment class, the @Override annotations probably do not match anything. The fix I want is a straight rename to setArguments, onAttach, onCreate, onCreateView, onViewCreated and getString. The bodies stay the same: context is still cached in onAttach, the dist_profit layout is still inflated and initViews run, and ProfitRefreshTask is still posted on a new Handler with the 300 ms delay. I am not adding a compatibility layer in BaseFragment that maps the old names, because that would keep the confusing names alive.

The same pattern runs through DistProfitCashApplyFrag, DistProfitDetailsFrag, DistSettingFrag, FmRegister and probably more fragments. Those also need getArguments, getChildFragmentManager, onDestroy, onActivityResult and onCreateOptionsMenu. I should rename all of them together so the build stays consistent, and check that BaseFragment itself uses the standard names. A test should show that newInstance attaches an arguments Bundle, that the view inflates, that the toolbar title equals the profit string, and that the refresh task fires after the view is created.